On the home screen's suggestions, the highlight cards report a click whenever they are bound, not only when the user taps them. Each time a card is shown again, for example when scrolling back to it or when the list is refreshed, the home listener's highlight-click callback fires with no tap at all. This inflates whatever tracking or navigation depends on that callback. A highlight should report its click exactly once per real tap, and never merely because it was drawn.

In HighlightAdapter, the call to notifyClick(highlight, position) sits at the end of the binding code, right after the card background is tinted with colorHelper.getBackgroundColor(highlight) in MULTIPLY mode. So every bind reports a click. dispatchClick, which runs on an actual tap, calls only dispatchTypedClick. The fix is to move notifyClick into dispatchClick, ahead of dispatchTypedClick, so a tap still reports through both paths and a bind reports nothing. I could add a flag to suppress the notification while binding, but a notification inside bind is wrong by design, and moving the call is the smallest correct change.

The risk is whatever currently depends on the bind-time call. If some part of the home listener relied on it as an "impression" signal, it will stop receiving those calls. That needs a look in the listener implementations, though the callback is named onHighlightClick, which suggests only clicks were intended. I also need to check that position in dispatchClick is the same adapter position the bind would have passed.

The test belongs in SuggestionsFragmentTest. It launches MainActivity, waits until the "Silver Morning: the harbour at dawn" highlight is on screen, and takes the HomeAdapter from R.id.suggestions_list. It then swaps in a proxy HomeListener that counts onHighlightClick calls. It forces a rebind with notifyDataSetChanged, idles the main looper, and asserts zero clicks. Finally it taps the highlight through CatalogueTestSupport.tap and asserts exactly one click, which pins down both the no-tap case and the single tap.